Toast durations are passed as bare numbers like 0 and 1 in the member removal path of MembersFragment and in other Salute warn/info calls. Readers have to guess which number means short and which means long. Callers should state the duration by its meaning so the intent is clear and cannot be misread.

In MembersFragment's member removal path, the failure warning passes 1 to Salute.warn and the success notice passes 0 to Salute.info. The other callers use the same literals. These numbers are probably chosen to match Toast's short and long constants, but nothing at the call site says so, and any other integer would still compile. The fix is to pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used. That keeps the values identical and makes the intent readable, so I need to import android.widget.Toast. I'm not adding a Salute-specific enum or overloads, because Salute already takes an int and the platform constants are what Android developers recognise.

The same cleanup applies to GroupHolder, AppDrawer, SignupActivity, CreateGroupFragment, SelectableMembersFragment, TranslationsHandler, MainActivity and CustomAttachmentsAdapter. Along the way I'll replace AppDrawer's 1/0 lock convention with real DrawerLayout modes, and two of MainActivity's magic request codes with named constants. Callers of setDrawerLockMode then need a look to make sure they pass LOCK_MODE values. The important check is behavioural: the cannot-remove warning still shows long and the removed-from-group notice still shows short.